On the home screen, picking a repair/car type from the dropdown can set the wrong repair code. The label shown does not always match the code saved under "REPAICODE". On first load, the default code also ignores the first listed type. The displayed type and the stored code should always agree.

When the dropdown selection fires, the label comes from sortData[position], but sliderType is read from homeBean?.sliderTypes at the same position and force-unwrapped. sortData is filled in onGetHomeType from homeTypeListBean.sliderTypeList, so it is a different list. Nothing guarantees the two lists share order or length. homeBean may also be null, which would crash on the !!. The default has a similar mismatch: when i==0, onGetHomeType marks the first item as selected and shows its text, yet it sets sliderType from AutoPartsApplication.userBean?.repairCode!!. That value can be null, and it can disagree with the label.

I'll take the code from the same source that builds sortData. In the selection callback I'll index carTypeList. This assumes carTypeList is the list onGetHomeType used to build sortData, in the same order, which still needs a check. On first load I'll use sliderTypeList[i].code. The "REPAICODE" write stays the same. A test should pin down that after any selection, the stored code equals the code of the item whose text is displayed.